After confirming an order from a live's product list, the order is created and the live's group is told about the purchase, but the buyer is just dropped back to the previous screen. They should land on their orders page so they can pay right away.

Today, when the order-creation result arrives, OrderNewActivity builds a SendMessageEvent with MessageUtil.getBuyProductMsg, targets it at "LiveActivity", posts it on EventBus and calls finish(). Nothing leads to payment, so a freshly created order sits unpaid unless the user goes looking for it. The orders page (我的订单) is an H5 page, and its pay button probably opens WebViewActivity's pay step, so I don't need a native payment flow here.

I'll start WebViewActivity with the "web_view_url" extra pointing at the order list H5 URL. I'll do it after posting the event and before finish(), so the group message still goes out and the buyer lands on the new page rather than back on the live. The "error_type" branch stays as it is, with no navigation on failure. I should also update the class comment. A test should check that a successful submit starts WebViewActivity with that extra and still posts the buy message.